Dialog windows across the app get a transparent background through a bare numeric colour value, which a reader has to stop and decode. The transparency should be stated by name wherever these dialogs are shown, so the intent is obvious, with no change in how any dialog looks.

In MedicalOpinionActivity, the method that shows the "second" MessageDialog sets the window background to a ColorDrawable built from the literal 0. An existing comment explains that the transparent background lets the dialog's own layout define its shape. The literal still reads like a magic number. The same pattern appears in AddVideoSessionActivity, where AppConfirmationDialog is shown in two places, and in SignUpFragment for UserStatusDialog. That fragment even carries a comment spelling out what ColorDrawable(0) means, which would not be needed if the argument named itself.

Color.TRANSPARENT is the platform constant for 0, so passing it leaves rendering, cancelability and show behaviour exactly as they are. I don't need a shared helper or a theme-level windowBackground here. Those would be bigger moves that could affect other dialogs, and naming the value is enough. Each touched file needs the android.graphics.Color import, and the SignUpFragment comment can be reduced to stating the intent. Any other call sites probably still need a look. There is no behaviour for a test to pin down beyond the dialogs still compiling and appearing as before.